The detail activity checks HTTP responses by comparing the status code against a bare literal 200 in several places: applying for a position, checking follow status, the follow/unfollow request, and loading the employee's resumes. The same magic number is scattered across other activities as well. It works, but it is unclear to readers and inconsistent with the rest of the cleanup happening across the app, where literal values are being replaced by named framework constants. The wanted outcome is that success checks read as "status OK" using the HTTP library's own named constant, with no change in behaviour.

Right now each network call in this activity posts through HttpUtil.postRequest, checks the response for null, and then tests getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils and parsing JSON. There are four such checks. The literal 200 is correct, but it is a magic number, and other activities in the project are getting the same treatment (along with things like Toast durations and SharedPreferences modes). So I want this file to match.

The Apache HTTP library already imported here, with HttpResponse, ClientProtocolException, and EntityUtils from org.apache.http, provides HttpStatus.SC_OK. Using it needs one more import, org.apache.http.HttpStatus, and then each comparison becomes getStatusCode() == HttpStatus.SC_OK. I could define a project constant in CommonConstant instead, but that would duplicate something the library already names, and the sibling activities use HttpStatus directly. Consistency wins. SC_OK is an int constant equal to 200, so the comparison behaves exactly as before. It is still a primitive == on an int, with no boxing surprises.

The surrounding logic stays as it is: the null checks, the parsing into PositionListResponse, FriendIsFollowResponse, BaseResponse and EmployeeResumeListResponse, and whatever the else branches do for non-OK codes. I won't widen the check to other 2xx codes. That would change behaviour and is not what is being asked. There is no new behaviour to test. At most, a smoke check that each request path still takes the success branch on a 200 response and the failure branch otherwise would confirm nothing shifted. Other files probably still contain literal 200 checks worth a look, but that is beyond this activity.